The root component no longer matches RootBuilder's router provider, which now sits in the module's companion object, so the app fails to build and cannot start. The root router must be wired again so RootActivity boots and its start can be checked under Robolectric.

Right now DaggerRootBuilder_Component builds routerProvider from RootBuilder_Module_Router$app_releaseFactory, passing componentProvider, viewProvider and interactorProvider. That factory belongs to the router provider's old home on the module. With the provider moved into RootBuilder.Module's companion object, its factory becomes RootBuilder_Module_Companion_Router$app_releaseFactory, and create takes the companion instance, RootBuilder.Module.Companion, ahead of the same three providers. I keep the DoubleCheck wrapper, so the router is still built on the first rootRouter() call and reused after that. The $app_release part of the name is unclear, but I leave it as it is. The battery and network listener providers keep their current factories. I should check whether those methods also moved, because if they did, their factory names are stale too.

RootRouter now extends ViewRouter with two type parameters instead of three. It still hands view, interactor and component to the super constructor, so the router factory's inputs stay the same. The real check is a run of the Robolectric start harness. It has to build RootActivity, let the main looper idle, print the view tree and write target/start.png without throwing. If it does, the root router resolves and attaches.